The part of CarouselEffect that decides the drawing order of the carousel items is hard to read. It uses two slot indices and two distances, but they are numbered crosswise: d1 belongs to i2 and d2 belongs to i1. Anyone reading or changing the ordering logic can easily mix up which side of the aimed angle each value refers to. I want this code to say plainly which value is the slot before the aimed angle and which is the slot after it. The effect must keep exactly the same drawing order.

The method aims at baseAngle + offsetAngle + 180 + binaryAngle, which is the far side of the carousel. It takes the first slot at or after that angle with Math.ceil and stores it in i2. If that reaches lastIndex it wraps to firstIndex. i1 is the slot just before i2, and it wraps back to lastIndex - 1 when it would fall below firstIndex. It then computes d1 for i2 and d2 for i1. The loop runs lastIndex - firstIndex times. Each time it takes whichever side is strictly closer (d1 < d2), steps that side outward with wraparound, and recomputes only that side's distance. The logic is sound. The problem is the naming: d1 goes with i2 and d2 goes with i1, so every branch has to be checked twice.

I am renaming these locals to nextSlot, prevSlot, nextDistance and prevDistance, and updating the comment that mentions i1. I considered just swapping the numbers so that i1 pairs with d1. That still leaves readers guessing which number means "forward", so direction-based names are clearer. Holding the two sides in small arrays indexed by direction would be more machinery than this loop needs. The loop variables i and next already read fine and can stay.

This has to be a pure rename. The comparison stays strictly less-than, so a tie still goes to the previous-side branch. Both wrap rules stay as they are, and so do the loop count and the call to getItemAngle(i). Each variable is local to the method, so nothing outside it should need to change. A good test records the sequence of i values for several angles and compares it before and after the rename. The angles should include one where the ceil result wraps past lastIndex, one landing exactly on a slot, and one where both distances are equal. The test should also check that every slot is visited exactly once.